The "public utility purchase" dialog, the Swing window that asks whether to buy a board square, is too narrow. The centred title label and the two buttons, buy and don't buy, are cramped in the 480-pixel panel, so longer Czech texts can get clipped. Widen the window so the title and both buttons have more room and the layout stays balanced and symmetric.

PolickoVerejneSluznyNakup lays out its content by hand inside jPnlOkno using absolute setBounds calls. The panel is fixed at 480 pixels by the GroupLayout horizontal group, and that width is set with PREFERRED_SIZE on both ends. jLblNazev spans the full 480 so it can centre the title. jBtnKupovat sits at x 10 with width 220, and jBtnNekupovat sits at x 240 with width 230. Those buttons are a little uneven, and they leave little room for their bold 12pt Tahoma captions. I want a wider window, 530 pixels. Changing only the panel width in the GroupLayout would not be enough, because the children have absolute bounds and would stay crammed on the left. So I keep the whole coordinate set consistent. The title label stretches to 530 so centring still works across the new width. Kupovat becomes 245 wide from x 10. Nekupovat starts at 265 with width 255, which leaves a 10-pixel gap between the buttons and a 10-pixel right margin, like the left margin.

The vertical group and the price labels such as jLabel1 keep their heights and positions. Those price labels probably need a look to see whether they should shift too, but their current x-bounds still fit. No logic changes. A check should confirm that both buttons are fully visible, that the title is centred, and that the frame is 530 wide after pack().